Across the app, every short user-facing message (missing file, common error, delete or rename success, "something went wrong", can't play, function not available, and so on) is shown by calling a helper named `d_2.D` that sits in the `com.bumptech.glide` package. That is the image-loading library's namespace, and the name says nothing about what the helper does. Readers cannot tell that these calls show a toast, and app code depends on a third-party package path. The goal is for these messages to go through an app-owned utility with a clear name, with every screen showing exactly the same messages as today.

Today this preview screen calls `d_2.D(resId, this)` in several places. It does this when the audio's file no longer exists and the screen finishes, when there is no audio at all and the screen finishes, in the else branches where the current value in `viewModel.eventLiveData` is not usable, after a delete, and after a rename. The helper takes a string resource and a context, and from every call site it is plainly the app's toast. The problem is only naming and placement. It lives under `com.bumptech.glide` with an unclear name, so nothing at the call sites says "toast", and the app's own behaviour looks like it belongs to Glide.

The fix I prefer is an app-owned `AppHelpers.showToast(resId, context)` in `app.util`, next to `CommonUtils`. Every caller moves to it. The alternative the code suggests is an import alias, which one file already uses (`import ... d_2.D as showToast`). An alias only hides the name in each file and keeps the dependency on the odd package, so I'd rather make a real named helper. That aliased file can then import `app.util.AppHelpers.showToast` directly and keep its call sites unchanged.

Behaviour must stay exactly the same. The argument order stays (resource id first, then context), and each message keeps its string resource. The `finish()` calls and the `LiveDataHolder.isRefreshAudios = true` flags stay where they are. Callers pass different context kinds: activities, a fragment's `requireActivity()`, a plain `context` in a presenter, and a service in `CallbackDispatcher`. So the helper has to accept any `Context`, and it has to work from Java too, because `ShowError` calls it. That probably means a Kotlin `object` with `@JvmStatic`, or a top-level function with a matching facade. I also need to update the comment in `SettingClickListener` that names `d_2.D`. After the change I should search for any remaining `d_2` references and decide whether the old helper can go.

A test should check that `showToast` with a resource id and a context shows a short toast with the resolved text. Ideally it should also check that calling it from a non-activity context such as a service does not crash. On the preview screen, a missing file should still show `file_not_exists` and close the screen.